When the bank balance calculation hits an error, it currently prints the stack trace and still returns a number. That number is either ZERO or the snapshot balance without movements. Financial reports then show wrong balances silently. Errors should surface to the caller so that no incomplete balance is ever reported.

Today getSaldoBanco wraps its work in a try/catch on Exception that only calls printStackTrace. Execution then falls through to the return, so the caller gets whatever value was built so far: ZERO if the snapshot was never read, or the snapshot balance with no movements applied. contaBanco delegates straight to getSaldoBanco and its comment documents that swallowing. A report built on this cannot tell a real zero balance from a failed query.

I'll keep the printStackTrace and then throw a RuntimeException wrapping the cause. I won't declare a checked exception because that would force every caller of contaBanco and getSaldoBanco to change. The finally block still closes the jdbc session, so cleanup is unaffected. The no-snapshot case still returns ZERO as before, and only genuine errors change behaviour. I'll update the comment on contaBanco to match. A test should confirm that a failure during the movements query raises an exception instead of returning the partial snapshot value, and that the session is still closed. Callers probably need a look to check that they tolerate an unchecked exception.